The certification success callback no longer matches the real-name certification screen's binding or the account cache. It refers to view ids like certifiedLayout, realNameText and idCardText, and calls AccountCache.updateUser, none of which line up with the current layout and cache API. As a result the certified name and ID card are not shown after a successful response, and the cached account is not updated. It should show them and save them again.

Right now, when the user info call succeeds, CertificationUserInfoCallback tags the data with the current user id. It reveals certifiedLayout, fills realNameText and idCardText, and clears the click listener. It then writes real_name, id_card and chain_key through AccountCache.updateUser and posts LOGIN_SUCCESS. CertificationActivity, which shows the same certified block for an already-named user, now uses successCl, successName and successCard. The ChangeNick callback also caches through AccountCache.updateAccount. This callback has fallen behind both, so it no longer lines up with the generated binding or the cache.

I only rename references and keep the logic as it is. The callback should reach the same views the activity uses, so both paths show the certified state the same way. I'll swap updateUser for updateAccount with the same user id and values. The cache write still has to come before the EventBus post so subscribers read fresh values. The failure branch stays the same. A test should check three things after a successful response: successCl is visible and holds the returned name and ID card, the cache holds all three fields, and LOGIN_SUCCESS is posted after the cache write.